The refund order card's action list is typed as RefundActionItem, while the other order cards now use the shared numbered action item types. Examples are ActionItem1 for the patch card and ActionItem4 for the feedback card. The refund card should use the same naming so its action buttons build and render with one consistent item type. The "取消" and "退款去向" buttons must behave exactly as they do now.

Today buildRefundActionList builds a UTSArray<RefundActionItem>. For pending_refund it pushes a revokeRefund "取消" button, and only when isCanRefund equals 0. For finish_refund it pushes a queryPayment "退款去向" button. Any other state gives an empty list. buildActionList wraps it, and actionList caches it in a computed. The sibling cards are moving from the double-underscore names, ActionItem__1 and ActionItem__4, to ActionItem1 and ActionItem4. This card's item type should follow the same scheme, as ActionItem3. I am not adding a fresh alias or keeping RefundActionItem beside it, because that would leave two names for the same shape.

The change is a pure rename. The constructor arguments stay the same four values: key, label, style, and the boolean. The branch logic and the keys handleAction matches on stay untouched. Several places need checking: the ActionItem3 class definition itself, any helper class that takes the computed ref (like the feedback card's ShowActionRow), and the render code reading actionList. All of them probably need the new type name. A test should pin down these outcomes: pending_refund with isCanRefund 0 yields only revokeRefund, pending_refund with a non-zero isCanRefund yields an empty list, finish_refund yields only queryPayment, and other states yield nothing.